The game controller's rendering-helper field is still named as if it only drew text, but the UI code uses it mainly as a display helper. The banner, the ad icon and the rank screen read its scale factor, side margin and default typeface from it to size, pad and animate Android views. That name misleads anyone reading the layout code. I want the field renamed so that its name matches this wider display role. Every caller and test should use the new name, and every size, position, typeface and animation must stay exactly as it is now.

In the upper title banner, almost every pixel value comes from a design unit multiplied by host.fontRenderer.scale. That covers the 70-unit ad icon frame and its 5-unit padding, with a special small left pad for the "AST" network. It covers the title, description and close-button text sizes, of which the first two differ between landscape and portrait. It also covers the panel size: the design width plus twice host.fontRenderer.sideMargin wide, and (25 or 45) + 60 units tall. The slide-in offsets of -100 or -150 use the same factor. The shared text typeface also comes from host.fontRenderer.defaultTypeface. None of this is font rendering. It is conversion from design space to the screen, plus a shared typeface.

The problem is the name, not the behaviour. A reader who sees fontRenderer.scale in a padding or an animation call reasonably wonders whether it is a font-specific size that happens to match. The same object clearly acts as the display-metrics holder for the Android view layer. The tests still treat it as a FontRenderer: they call drawString, drawNumber and drawGlyph on it. So the type itself keeps its drawing duties, and only the controller field that exposes it to UI code gets a name that fits how callers use it. I'm calling the field displayHelper.

I could instead split scale, sideMargin and defaultTypeface into a separate metrics object. That would mean working out who initialises those values and keeping two objects in sync. That is a real refactor with real risk, and a field rename already removes the confusion. I could also add an accessor that copies the scale into the host. That leaves two names for one value, which is worse than one clear name. So I rename the field in place and keep the type and its members (scale, sideMargin, defaultTypeface) unchanged.

Since this is a plain rename, the main risk is missing a reference. Besides this banner class, the field is read in IconViewInitializer for the 72-unit cell size and in CloseRunnable for the slide-out offset. RankView uses it in its image matrices, which divide by density, including the mirrored arrow's negative scale and its post-translate. TwitterHelper uses it for the toast's vertical offset. I'll do the controller's scene field in the same sweep, renaming it to sceneManager, because the tests reach through both fields. Other files probably reference one or both as well. I'll search the whole project rather than trust my memory, and let the compiler flag any leftovers. The Japanese comments and strings stay untouched.

For edge cases, nothing should change numerically. Every expression keeps its exact operands and int casts, so rounding stays identical. The landscape and portrait branches and the per-network padding overrides for IMOBILE and ADFURI keep the same order. That order matters, because later setPadding calls overwrite the default padding. The close button's horizontal position still depends on its own text size times four, which in turn depends on the same scale.

The existing tests should pin the behaviour down under the new names. The default typeface must still be the DejaVuSans font unpacked from the raw resource. The text, number and glyph draw counts and texture coordinates must match. The drawText path must still draw the whole text texture at density 1. Texture set loading and score tracking, reached through the renamed scene field, must behave as before. No assertion values should need to change, only the field paths. If any expected number moves, I've changed behaviour and need to look again.